When a voice message in a chat is tapped but its audio file cannot be opened, the row shows its reset state and scrolling comes back. Behind the scenes, though, the timer that updates the row's seek bar and elapsed time keeps rescheduling itself every 100 ms with nothing playing. The row keeps refreshing for as long as the message lives, which wastes main-thread work and battery and can clash with later playback. A failed open should stop that refresh loop the same way pausing or finishing does, and a chat test should guard it.

In AudioAttachment, updateSeekBarTime is a Runnable posted on durationHandler. It reposts itself every 100 ms, and its doc comment says only pause() and onPlayerFinished() take it off the handler. onPreparedError() runs when the player fails to prepare the file. It turns scrolling back on through mListener.scrollEnabled(true), calls showReset() and sets isPlay to false, but it never removes the callback. So if a tap starts the refresh loop before the error arrives, the loop never ends. Each run touches a row whose voice is not playing.

The fix is to call durationHandler.removeCallbacks(updateSeekBarTime) at the top of onPreparedError(), matching the other two exit paths, and to name onPreparedError() in the runnable's doc comment. I could instead add a guard inside the runnable, such as stopping when isPlay is false. But the existing exits all remove the callback directly, and an explicit remove is easier to reason about than a check that relies on flag ordering. Calling removeCallbacks when nothing is queued does no harm, so errors that arrive before any post still work.

For the test I add aVoiceThatFailsToOpenStopsRefreshingItsRow to ChatTest. It sets up a match, sends a voice message and opens the chat. It waits until the first item is downloaded and bound, then registers an IOException on ShadowMediaPlayer for that item's local file. The file path comes from FileUtils.createAudioFileStr with the message id, and the data source is built from a Uri of that path, so it must match the path the player actually opens. Then it taps imagePlay and idles the main looper. I pause ShadowChoreographer so frames advance only as the clock moves. Otherwise a self-reposting runnable could keep the looper busy while it idles. The test then asserts that durationHandler has no pending updateSeekBarTime.

Changes elsewhere in this batch are unrelated to this bug. One is a recorder-reset test in onboarding, the other a LinkPaginationUtils empty check that now looks at the stripped json and not the raw link. They need no coupling here.